The email sign-up test stops as soon as the user is logged in. It checks the email and first name on the name card and nothing after that. What a new user sees next is never exercised. After sign-up, the premium offer and then the pro shop appear. Once both are closed, the home screen should open on the profile tab and load the new user's profile: the full name, and zero rounds played. The test should follow that whole path, so that a break anywhere between sign-up and a working home screen gets caught.

Today the sign-up test goes through the methods screen, the email form and the profile form. It waits until UserManager reports a login, then checks the name card's email and first name. Those checks prove the account was created. They do not prove that the new user gets a usable home screen. The screens that follow sign-up are the premium offer (BuyPremiumActivity) and the pro shop (ProShopActivity). Closing them should lead to HomeActivity on PlayerProfileFragment. None of that is driven, so a regression in the hand-off or in the profile's load would pass unnoticed.

I'll extend the test rather than write a separate one, because only the real sign-up puts the app in the freshly-registered state. Faking that state would test something else. I'll use the test's open helper to grab each next screen and click its real close button, buyPremiumCloseBtn and ivClose, so the flow moves the way a user moves it. One edge case is the home screen's starting tab. The expectation is that with a nearby club the app opens on Play instead, so I'll call AppHost.forgetLocation first to guarantee there is no position. A comment will say why.

The profile loads asynchronously, so I'll poll with waitFor until roundsPlayedCount reads "0", and only then assert that the name field says "Ann Lee". The test needs the imports for AppHost and the three screen classes, and it has to declare throws Exception. Elsewhere, one of the HomeActivity tests now signs up through AppHost.signUpAndIn, which is therefore public. Their teardown posts EVENT_LOGIN_SUCCESS because PlayingManager keeps the Play tab's page until a sign-in event. That state could probably leak between tests, so I should check that this test's order of screens isn't affected by a previous test's leftovers.